The TV remote control screen no longer builds against the fragment base class, which now lives in a different package. Its setup (creating the key sender) also sits in a method whose name is unclear and is probably never run, so remote keys would not work.

Right now TVControlFragment imports BaseFragment from com.cyveto.fengmi.fragment. Other fragments, such as AddCacheFragment, now take it from com.cyveto.fengmi.view.fragment. The fragment also overrides a method called b(Bundle) that calls super.b and builds the KeySender with its listener. That name is unclear. It probably matches no method on the relocated base class, so the override fails to compile. Even if it compiled, the Android lifecycle would probably never call it, and keySender would stay null.

I will point the import at com.cyveto.fengmi.view.fragment.BaseFragment. I will rename the method to the standard onCreate(@Nullable Bundle), calling super.onCreate first, and keep the KeySender setup unchanged. I could call b() from some other lifecycle hook instead, but onCreate is where per-fragment objects belong. It also runs before onCreateView, so keySender exists before any key handling that is wired up later.

I still need to check that the new BaseFragment does not declare onCreate as final or with a different signature. I should also look for other callers of b. A test should pin down that after the fragment is created, keySender is not null and forwards key actions to its listener.